The ticket form's Submit button cannot start the attachment upload. The form's submit action needs to hand the uploader to the snack state as a suspendable task, with the form fields, picked images and onCreated callback. Until it can, submitting a ticket does nothing useful.

Today TicketAttachmentUploader is a plain class with a suspend upload() method. It holds the uris, onCreated, the context, the submit label and the three form states. FormSubmitAction, which is Java, is meant to build it for kind 0 and pass it to SnackState.show. That does not fit, because the uploader is not a suspend function value. The Java side also probably builds it with an extra trailing argument for a continuation, which it fills with null. I plan to make the class implement suspend () -> Unit, with invoke delegating straight to upload(). That is simpler than a separate wrapper lambda, and the order of refs and how compression failures are handled stay inside upload() exactly as they are.

I also add a secondary constructor with the same seven parameters plus a nullable Continuation<*>. It ignores that argument and forwards to the primary constructor, so the Java call site compiles without knowing about suspend lambdas. I still need to check that the constructor argument order in FormSubmitAction matches.

The caller changes with it. SubmitButtonContent now remembers a FormSubmitAction, takes a SnackState as its validator, reads isVisible() for the spinner and passes it as loading. A test should check two things. Clicking Submit on a ready form runs upload exactly once through the snack state. onCreated still fires with the created ticket's id.